The end-to-end test for the analysis export only checks a plain workbook with three cells. It never tries a file name containing "&", a subject property that comes after another metadata property, or merged cells followed by empty ones. These are ordinary student cases, and a fault in any of them could give wrong or unreadable results. The test should cover all three in the one run.

Today ecritureAnalyseColonnesParDefaut copies simple.ods under its own name and runs commandes.ecritureAnalyse on it. It then reads simple.xml back through transformeXLMtoNode and asserts only that there are three propertiesCell nodes, each with LargeurColonne "0.889in". That checks the cell count and column widths and nothing else. I want the same J1 run to also check the cases most likely to break the reading and writing of the XML. I copy the fixture as "TP&co.ods" and read "TP&co.xml". The root's filename attribute must come back as exactly "TP&co.ods", so the ampersand has to survive escaping on write and parsing on read. metaSujetContent must be "TP tableur 2" even though the subject property is not the first one. The cell count rises to 12, and every cell must still keep the default width.

For merged cells, B2:C3 is merged. D3 must still be found in column D with content "d". C4 comes after two empty cells and must land in column C with "x". A shift in column counting would show up in one of these. Finding cells by reference needs a small lookup helper over the propertiesCell nodes, which I add to the test class. The simple.ods fixture probably needs updating to hold this content. I keep it as one extended fixture rather than a new one, so J1 stays a single scenario.